On the "job can't start" screen, a comment saved earlier is not shown again when the screen reopens. The comment field stays empty even though an answer exists for that submission. This means users may think their comment was lost, or they may type it again. The screen should show the saved comment for the current submission.

In onCreateView, JobCantStartFragment asks the database for the saved comment with getAnswer(null, submissionID, UPLOAD_ID, 0) and puts the result into etComment. The fragment arguments are read only later in the same method, after the submit listener is set up. These arguments give formJSONFilename, job and submissionID. So the lookup runs while submissionID still holds its starting value. It probably finds no answer, or the answer for some other submission, and the field shows nothing useful.

My fix is to read the arguments straight after the views are inflated and before the answer lookup. The existing defaults stay as they are: the file name falls back to "NPGStartJobLW.json" and submissionID falls back to 1. I'm moving the block rather than reading arguments in onCreate. Moving it keeps everything in one place and is enough to get the order right. When getArguments() is null, nothing changes. A test should create the fragment with a given ARG_SUBMISSION_ID and a stored answer, then check that etComment shows that answer's text.